Code across the editor calls formatting operations on FormatActionsHelper that the class does not have: character format, layout, multilevel lists, indent changes, begin/end of an edit, border and shading, character scale, font name and colour, line spacing, paragraph and table direction, revision mode, text colour and underline. Because these calls have nothing to resolve to, the code does not compile. The class needs to accept each of these calls with the signatures callers already use. Each setter should at least remember the value it was given, so the project builds and the toolbar and menu actions run.

FormatActionsHelper today ends with small helpers such as deleteComment, which passes a view, a key and a value to keep (here "commentEdited" with Boolean.FALSE). Its callers also expect a much larger set of methods that take a DocumentView2: applyCharFormat, applyLayout, applyMultilevelList, begin, end, increaseIndent, decreaseIndent, and setters for border shading, shading, character scale, font colour, font name, line spacing, paragraph direction, revision mode, table direction, text colour and underline. None of these exist, so every caller fails to compile. The same holds for ComponentHelper and ToolProvider, which gain matching groups of members, so this class is only one part of a wider fix.

I'll take each signature from the call sites. Most parameters are concrete types: DocumentView2, ints, booleans, java.awt.Color, IShapeMediator and ISolidObject. Where a caller's argument type is unclear (the second argument of applyLayout, the font name, the third argument of setTableDirection) I use Object, so that whatever the callers pass still compiles. It would be tempting to route everything through the existing keep helper, as deleteComment does. But keep's exact contract needs a look first, and forcing multi-argument calls into one key and one value would guess at behaviour.

So I'll keep the behaviour minimal and honest. The action-style methods (applyCharFormat, applyLayout, applyMultilevelList, begin, end, increaseIndent, decreaseIndent) do nothing. Every setter stores its last argument in a per-instance HashMap. The key is the property name joined with commas to the string form of the other arguments, for example "FontColor," plus the view. That way a later read can tell apart different views, mediators or colours. I'll also declare a static map next to the instance one, matching the pattern in ComponentHelper, even though nothing in this class uses it yet.

There are some edge cases. Null arguments become the text "null" inside the key rather than throwing. The keys depend on each argument's toString, so two distinct objects whose strings match would share an entry, and views without a custom toString fall back to identity-like strings. Each later call with the same key replaces the earlier value. None of this applies any formatting to the document. Actions like increaseIndent will look like they work but change nothing, so that gap needs a follow-up rather than being treated as done.

A test should first check that the callers compile against these exact signatures. It should then check that each setter records its value under its own key and that a second call for the same view and arguments replaces the first. It should also confirm that calling the no-op actions with a null view does not throw.